The password-recovery test only covers the SMS code path. The recovery screen also lets the user resend the code by WhatsApp, and nothing checks that this resend works and that the WhatsApp code can finish the reset and sign-in. That flow should be covered end to end.

Right now `recoverBySmsCodeThenSignIn` takes the code step for a fresh passenger. It types the code that `sentCode(phone)` reports and waits for `password_container` to show. Then it sets the new password on both fields and signs in. The resend button `button_resend_code_whatsapp` on the same screen is never touched, so that path is never exercised.

I'd rather extend this test than add a second, near-identical one, because the start and the end of the flow are the same. I'll rename it to `recoverByCodeResentByWhatsappThenSignIn`. After `codeStep`, it clicks the WhatsApp resend button through `AppRun.follow`. It waits until the dialog text contains `lost_password_subtitle_expired`, which is probably the screen noting that the earlier code is no longer valid. It then types `sentCode(phone, "whatsapp")` instead of the SMS code. That pins down three things: the resend goes out on the WhatsApp channel, the user is told the old code is void, and the new code moves the screen to the password step. I still need to check that `sentCode` accepts a channel argument against the stubs. The KDoc should mention the WhatsApp resend as well.